The fragments cast the result of every findViewById call explicitly, for example (Toolbar) or (WebView). These casts are redundant now that findViewById is generic, and lint reports each one. The casts should go from this fragment and the other fragments, with view lookups behaving exactly as before.

In onCreateView, LeaguesNavFragment looks up four views and casts each one: the toolbar as Toolbar, the nested scroll view as NestedScrollView, the progress bar as ProgressBar and the web view as WebView. The compile SDK and support library probably declare findViewById as a generic method, so the return type is inferred from the field being assigned. That makes each cast noise, and the IDE flags it. Removing the casts leaves the lookups, ids, listener wiring and WebView settings as they are. The one difference is that a type mismatch now shows up as a ClassCastException at the assignment instead of at the explicit cast, which is the same in practice.

The same cleanup belongs in the other fragments that do this. That includes the view holders inside NewsFragment and PushSettingsFragment, which assign fields of exact types. A single spot needs care in PushSettingsFragment. The group view holder gets its CheckBox conditionally from nameView, so that assignment is not a plain findViewById cast and I should check it before touching it. No new test is needed. Building and a quick smoke run of each screen should confirm the views still inflate and bind.